Tapping a video item in a section list whose video address is empty crashes the list screen, because the address is cut to a fixed length before anyone checks it. An empty address should open TvEnVivo like any other non-http address, and a test should protect this.

When a "video" item has no usable id in getVerde, AppLista logs with getVideo().substring(0, 7) and then compares getVideo().substring(0, 4) with "http". If the address is empty, or shorter than the cut, substring throws before any intent is built. The comment already says everything that is not "http…" goes to TvEnVivo with VODOTV 0, so an empty address should land there too. I log the full address and switch the check to startsWith("http"). That keeps the http/non-http split the same for normal addresses and works for short ones. Guarding length around each substring would also work, but it is clumsier.

In ListaTest I add a seventh item to the list XML, a video with an empty video element. Tapping position 6 must start TvEnVivo. The earlier items stay the same, so the other assertions still pin down the existing routing.